Every login path saves the password exactly as the user typed it into the "userInfo" preferences. Auto-login at startup then hashes it with MD5 again before logging in. The saved value should be the MD5 form the server's login takes, and startup auto-login should use it unchanged.

Today StartActivity reads username, password and uuid from the preferences. When all three are present, it builds an MD5, hashes the saved password, and calls login with the result. That only works because UserLoginActivity, MyFragment and RegisterActivity all save the raw password. I am changing those three to save the MD5 they already compute for their own login calls. Once they do, StartActivity must pass the saved string straight to login. Hashing it again would send an MD5 of an MD5 and fail. The MD5 import then becomes unused, so it goes, and a short comment notes what the preference holds.

Installs that still hold a raw password would now send it unhashed. What happens then needs a look. I also need to check whether the branch after a successful login writes the password back. In the tests, BackendTest.login and AccountTest should seed and expect the MD5 value. Auto-login from a seeded hash should succeed, and each login screen should leave the hash in the preferences.